In the preferred market and in its search list, tapping minus on a good removes it from the stored cart completely, even when more than one is in the cart. One tap should take the count down by one. The good should leave the cart only when its count reaches zero. Otherwise a user who lowers a quantity loses the whole line. This needs tests that drive the market screens the way a user does. Those screens share the setup the existing market tests already use: a logged-in user, goods, taps, list rows and dialogs.

In both PreferredMarketActivity and SearchPreferredMarkListActivity, the cart callback calls shopCartDb.deleteShopCart whenever size is -1. Every other value goes to plusNum with a copy of the good. So any decrement deletes the row, whatever quantity is left. I will also require that the entity's getNum() is 0 before deleting, and send every other decrement through plusNum. This probably relies on the adapter lowering num before it calls back, which I still need to confirm. The comments will change to match.

To test this I need the helpers that MarketTest keeps private. login puts the session into the store and into UserPF. order reads market_orders. next parcels the started Intent so extras are copied rather than shared. click taps a view. A static utility class would not work because login and order use the server from ServerTest. So I will move them into an abstract MarketBase that extends ServerTest and make them protected. MarketTest will then extend MarketBase and drop the imports it no longer uses: assertNull, shadowOf, Parcel, View and PreferredApplication.

The base class also needs new helpers for the cart tests. goods builds a PreferredRightListEntity from market_goods the way the screens fill the cart, with otype "0" and the server URL in front of the image path. text reads a TextView. row measures and lays out the root view so a ListView row exists before the next frame. confirm taps a dialog's OK and lets the main looper deliver the tap. The tests should check two cases: a minus from a count of two leaves one in the cart database, and a minus from one removes the good. Both cases should be checked on both screens.